Push notifications are only tested by calling WSealPush.showPushMsg directly. Nothing checks that a push broadcast, as NotifyService relays it, ends up as a notification that opens the right house. We want end-to-end coverage from the relayed broadcast to the shown notification and its tap target. The direct-call test should keep only what is specific to it, so the two suites do not duplicate each other.

Today WSealNotificationTest.soundRuleAndTapIntent calls showPushMsg for ids "88" through "91" and checks a lot on the "88" notification: title equals app_name, text, FLAG_AUTO_CANCEL, the house_id extra on the tap intent, and defaults. It then checks the sound-to-defaults mapping for the other ids. That only proves showPushMsg works when called by hand. It says nothing about the path a real push takes: the relayed ACTION_PUSH_MSG_RECEIVE broadcast with its push_data JSON, received by the app's push.MessageReceiver. I am adding a receiver-level test that sends that broadcast with the pushmsg permission and idles the main looper. It asserts title, body, icon, the vibrate bit, and a tap intent aimed at HouseDetailActivity carrying is_push, house_id and push_url. A second case covers payloads with no alert, an empty body, or text that is not JSON, and expects no notification at all. WSealPushTest also gets a check that the relayed message really appears as text.

Once the tap and content checks live there, the showPushMsg test keeps only the sound rule. "88" becomes a plain defaults assertion like the others, and I rename the test to soundRule. The class comment should then say it covers the sound rule and a repeated message id. The Intent and shadowOf imports may become unused, so I will check them.